The data manager's accessor methods are being renamed across the app. Reads move to `getString`, and the writes that today go through both `saveValues` and `setValues` move to `putAll`. The toast helper is renamed to `showToast`. The bank-complete screen still reads the stored "account" flag with the old `getValue` name. It has to follow the rename so it compiles and keeps returning to the same screen as before.

MyBankCompleteActivity has two click paths. Each reads the stored "account" value with `dataManager.getValue` and checks it against "0". If `account == 1` or the value is not "0", it finishes back to IntegralActivity. Otherwise it finishes back to MyAccountActivity. Other activities are moving to `getString` on the same data manager. Once `getValue` goes away, this file stops compiling, so both call sites need the new name. I'm keeping the comparison logic exactly as it is. It is a pure rename, not a behaviour change.

One edge case carries over unchanged: the comment assumes "account" is non-null. If `getString` can return null for a missing key, `.equals("0")` would throw, just as before. I'm not adding a guard here. Other renamed call sites (`saveValues`, `setValues`, `showMessage`) need the same sweep across the project. A test should check that account "0" with `account != 1` lands on MyAccountActivity and that any other value lands on IntegralActivity.